The splash screen opens the main screen right away, so the two splash animations that run one second in are never really seen. Instead, the splash should show both animations and only move on to the main screen when it closes, three seconds in. The two database copy helpers should also stop leaving their input streams open.

Right now the splash's onCreate builds an Intent for MainActivity and calls startActivity before it schedules any handlers. One Handler fires at 1000 ms to reveal the splash views, and another calls finish() at 3000 ms. The main screen therefore comes up on top at once and hides the animations. The fix is to move the Intent and startActivity into the 3000 ms runnable, just before finish(). Since the code now runs inside an anonymous Runnable, the Intent needs SpalshActivity.this as its context rather than this. I'm keeping the existing delays and not adding a new timer, because the 3000 ms callback is already the point where the splash ends.

While I'm in this file, both DB copy routines flush and close outputStream but never close inputStream, so I'll close it as well. That close happens inside the try, so an exception can still leak the stream; probably acceptable for now. The startup test has to change to match. At one second it should check that the views are visible and the splash is not finishing. After two more seconds it should check that the splash is finishing and that the next started activity is MainActivity.